The element editor no longer matches the watch-face model it edits. It still reads and writes the item's position, duration and alignment through accessors that no longer line up with the model, so the X and Y fields, the duration field and the alignment label can show or store the wrong values, and the code may not even build. The alignment label also looks up its text by hard-coded numeric resource IDs, which silently break whenever resources are regenerated. The editor should again load and save the same values the rest of the app reads and writes, and pick the right, left or center label reliably.

Right now `populateFields` fills `xInput` and `yInput` from `getX()` and `getY()` on the `DownloadTask`. It fills `durationInput` from `getDuration()` and picks the alignment text from `getAlignment()`, using three literal integers passed to `getString`. The step buttons clamp X and Y to the -512..512 range and push the integer back with `setX`/`setY`. The expression dialog writes its string result back through the same `setX`/`setY` overloads. Rotation, radius, opacity and the two colour swatches are read from other accessors, and I am not touching those.

The problem is that the model's accessors have moved on. Position is now kept as expression strings: the X slot is the size expression and the Y slot is the angle expression. The duration the editor shows is the interval, and the alignment code sits in the size field. The editor still speaks the old vocabulary. The sibling image editor, `WatchItemEditFragment2`, is being brought into line the same way, and so are the small item-click listeners that reach into their fragment's views and its `watchFace`. So this fragment needs to follow suit rather than keep a parallel set of names alive in the model.

I am mapping each call to its counterpart rather than adding thin `setX`/`setY` shims on `DownloadTask`. Shims would keep two names for one field, and the image editor is already moving off them, so a shim would only delay the same edit. The integer and string writes need different entry points. The step buttons hand over an already-clamped int, so they go through `setSizeFromInt` and `setAngleFromInt`. The dialog hands over free text that may be an expression, so it must be stored as given. For X that means the raw size-expression setter, and for Y the angle-expression setter. Collapsing both into a single string setter would risk the int path and the text path formatting the value differently.

For the alignment label I am replacing the numeric IDs with `R.string.right`, `R.string.left` and `R.string.center`. The mapping stays the same: 2 gives right, 1 gives left, and anything else gives center. I want the comment to state that mapping in words. I still need to confirm that the alignment selector writes into the same field that `getSize()` reads. Otherwise the label would drift from what the user picked.

Edge cases: the clamping arithmetic is untouched, so the -512 and 512 bounds behave as before. The parsing that turns the current field text into `x`/`y` before a step probably assumes a plain integer. If a user has typed an expression into X or Y, a step press may fail to parse, and that code still needs a look. `Color.parseColor` on the icon URL and link is also unchanged and will still throw on bad input. Beyond this file, every other caller of the old position, duration and alignment accessors on `DownloadTask` has to be found and moved. So do any layouts or listeners that refer to fragment fields the neighbouring classes have renamed.

A test should check several things. Loading a task fills X and Y from its size and angle expressions, and duration from its interval. Alignment codes 2, 1 and, say, 0 produce the right, left and center strings. Pressing decrease at -512 and increase at 512 leaves the stored value at the bound. A dialog result such as an expression string is stored verbatim in the size or angle expression, not coerced to a number.